The map click info reports the direction to the last click point, but when the two points lie on the same longitude, so that one is due north of the other, the reported direction is probably wrong. It should read "360 Grad" for due north, so that the compass reading can be trusted in every direction.

The click handler builds a text with the position, the elevation, the distance via calcDistance and "Richtung zum letzten Klickpunkt: N Grad". The existing test covers an east–west pair that gives 90 Grad. The case I still need to look at is a point straight north, where the longitude difference is zero. My guess is that the bearing is derived from a quotient or an atan-style call that breaks down, or lands on 0 or a negative value, when the horizontal component vanishes. I want the result normalised into the range that ends at 360, so that due north prints as 360 and not 0, and not an invalid number.

The fix belongs in the bearing calculation itself rather than as a special case in the text formatting, so that any other caller of the same angle gets consistent values. I also need to check that south (180) and west (270) still come out right. The test should click at (300, 20) after the earlier clicks and check that the message ends with "Richtung zum letzten Klickpunkt: 360 Grad". Checking only the ending keeps the test independent of the formatted coordinates.